When a user shares or saves a composed image, the caption overlay sometimes comes out missing or stale, because the overlay's visibility was changed just before the capture. The merged image should always reflect the overlay exactly as it appears on screen.

Right now merge() starts a new background Thread. That thread calls Utils.loadBitmapFromView on the current viewPager child and on shadow_layout, combines the two with newBitmap, and posts the result through EventBus code 1020. Rendering views from a non-UI thread is not valid in Android. It also races the layout pass: if the caption's visibility was just toggled, the thread can draw shadow_layout before the change is measured and laid out. The exception handler only prints, so a failure simply means nothing gets shared or saved.

I'll move the work onto shadow_layout.post(...). That runs the capture on the main thread after the pending layout has been processed, so the overlay's new visibility shows up in the bitmap. The EventBus handoff stays as it is. The trade-off is that bitmap composition now blocks the UI thread briefly, which seems acceptable for a one-off capture. A test should toggle the caption's visibility, then call merge, and check that the 1020 bitmap matches what is on screen.